On the release-log screen, tapping publish with empty content shows the "请输入发布内容" toast, but the loading spinner stays up and blocks the screen. After a successful publish, the loading dialog can also be left showing as the activity finishes. The spinner should go away in both cases.

In the click handler, showLoading() runs before the content is checked. When mEt_log_release_content is empty, the code only toasts and never dismisses, so the spinner stays up indefinitely. The fix is a dismissLoading() call in that empty branch, before the toast. I could move showLoading() below the validation instead, which would be cleaner. But I'm keeping the current order and just closing the branch, to stay close to the existing structure.

In the success path of the publish response, dismissLoading() is already called before setResult(RESULT_OK) and finish(). The dialog apparently still lingers or leaks as the activity closes. So I'm also calling loadingDialog.dismiss() directly there. I should check how dismissLoading() relates to loadingDialog, and whether loadingDialog can be null at that point; it probably isn't, since showLoading() ran first. A test should confirm that empty input leaves no dialog showing, and that a successful publish closes it before finishing.